The list-content class in the feed screen still types its fields and constructor parameters with the project's own ObservableState and UnaryFunction abstractions. Neighbouring classes are moving to the Compose runtime's State and Kotlin's function interfaces. This one now has to accept the state holders and take part in lambda calls the same way, or the migrated callers cannot construct or invoke it without adapters. The class's behaviour should stay as it is: an empty-state item when there is nothing to show, then one row per item, with the other fields passed through to each row unchanged.

Right now ListStateEffect implements UnaryFunction. Every state-bearing field is declared as ObservableState, and the constructor takes the same types in the same order: messageState, flagState, emptyContentState, the media and player states, showMoreSheet, userId, dataSource, onOpenReport, onAvatarClick and the others. Callers in other files are already switching. VisualAuditViewModel now creates its holders with SnapshotStateKt.mutableStateOf and exposes them as State. ExpiryUpdater and NutritionDashboardContent take State and implement Function0 or Function3. If this class keeps the old types, it no longer lines up with what those callers hand it.

The smallest consistent step is to change the declared types. Every ObservableState field and parameter becomes androidx.compose.runtime.State, and the class implements kotlin.jvm.functions.Function1 in place of UnaryFunction. Both need imports. Function1 matches a single-argument content lambda, just as UnaryFunction did, so the invoke shape should carry over. I won't wrap the new types in adapters that convert back to ObservableState. The sibling classes point the other way, and a bridge would leave two state abstractions alive.

I need to check that State provides whatever accessors the invoke body uses on these fields. ExpiryUpdater calls setValue on fields now typed State, so some of these may really be mutable holders. Their static type may need to be MutableState, or the value passed in may need to be one, and I should look at what the body does with each field. The raw, unparameterised types stay as they are, so any casts in invoke still apply. Constructor parameter order must not change, because positional callers depend on it. The non-state fields (entryMap, resourcePair, postRepository, taskScope, listener, context, permissionRequester, locationHelper) keep their types.

Whoever constructs ListStateEffect has to pass State instances, and the code that invokes it has to treat it as a Function1. Those call sites probably sit in the same screen code and still need a look. A test should build the class with snapshot states and check two things. An empty items list emits only the empty-state item. A non-empty list emits one row per element, and each row gets the same pass-through values.